After a chapter is unlocked with a coupon and the reader goes on to the next locked chapter, the unlock overlay still shows the old coupon count. It should show the coupons actually left. Otherwise the overlay misstates what the user can spend.

When the next locked chapter comes up, the unlock overlay in UnlockChapterFragment is rebound to it. The bind sets the background from the first page image but does not reload the user's info. So the vouchers line keeps the number from the first bind, taken before the coupon unlock, even though the server count has dropped. The fix is to call presenter.loadUserInfo() on each bind, after the getActivity() null check. Fetching on every bind is simplest. Passing the count in from the unlock path would miss other places where the count might change.

The test extends the coupon-unlock case in UnlockChapterTest. After the unlock and the check that the server reports 2 coupons, it reads on. The reader only advances at the second stop at the bottom, so the test needs two settles at position 5. It then waits for the overlay to be visible on "Current: Ch. 6 Ashes" and for "Vouchers left: 2 vouchers". The settle helper in ReaderTest moves into Reading so both test classes can share it, and ReaderTest's calls change to use it.